Several screens, among them session rating, help desk, forms, resources and tickets, are still registered in the component's per-class injector wiring. They no longer depend on it to receive their view-model factory. These registrations are dead wiring that can drift from the fragments, so they should go while the view models stay available.

Right now, after putting the SessionRatingViewModel provider into the map, this agenda setup calls c.bindInjector for SessionRatingFragment. The lambda casts the instance and assigns viewModelFactory from AppComponent.createViewModelMap(c). The same pattern repeats across the other view-model groups. TicketsFragment and TicketDialog are even bound to empty lambdas. I want to drop the per-fragment bindings and their now-unused imports. I keep every viewModelProviders entry, because the view models themselves are still built from that map. Bindings for fragments that still need them, such as RenreRixFragment, ModeratorFragment, PartnersFragment and MultipleFilterDialogFragment, stay as they are.

The risk is a fragment that still reads viewModelFactory without anything assigning it, which would probably end in a null factory at view-model creation. So before deleting each binding I need to confirm how that fragment gets its factory now. I also need to check what the component does when inject is asked for a class with no registration, whether it is silently ignored or throws. A test should open SessionRatingFragment and the other affected screens and assert that their view models resolve without a missing-injector failure.